The splash animation listener relies on a null-check helper and a splash layout binding from packages that don't line up with the rest of the app. The generated splash binding lives under the app's own databinding package, and null and uninitialized-property failures elsewhere are being reported through the standard Kotlin runtime helpers. The splash screen should use the same binding class and the same failure reporting as the other screens. Otherwise it drifts from them and may not build against them, and its errors read differently from theirs. Its visible behaviour must not change.

Right now `SplashAnimationListener` serves two animations, picked by `action`. Every callback first checks that `animation` is non-null through `Checks.checkNotNullParameter`. For action 0, the start callback reads `activity.binding` and makes the logo visible with visibility 0. For the other action, the end callback hides the logo and the start callback hides the shadow, both with visibility 8. Whenever `activity.binding` is null, the listener calls `Checks.throwUninitialized("binding")` and then `throw null`. The binding type comes from `layout.ActivitySplashBinding`. Neither of these packages matches what the neighbouring listeners are moving to. The reminder and main-screen listeners and the cylinder renderer are switching to `kotlin.jvm.internal.Intrinsics` and to binding classes under `com.melnetra.sunposition.databinding`. The `binding` field on `SplashActivity` is probably typed against that databinding package as well, which is worth confirming.

The fix is a straight substitution with no change to logic. I will use `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding. The binding import will point at the app's databinding package. I could keep a local wrapper class and repoint it, but the other files are dropping their wrappers in favour of `Intrinsics`. Keeping one here would leave the splash listener as the odd one out. I will keep the trailing `throw null` after each uninitialized call so the compiler still sees those branches as terminating.

Ordering is the edge case that matters. The existing comment says the argument check runs before the binding is touched, so a null animation fails first and names "animation". That ordering has to survive. A null binding still has to end in an exception that names "binding", not in a plain NullPointerException from reaching into `binding.logo`. The repeat callback only checks its argument for both actions, and it must stay that way.

Other files need a look too. Anything else that imports `common.Checks` or the old `layout` binding package should move as well, and once nothing uses those classes they can probably go. A test should pin down four things. A null animation throws naming "animation", even when the binding is also missing. A missing binding raises an uninitialized-property error naming "binding". Action 0 shows the logo on start. The other action hides the shadow on start and the logo on end.